A diqiusku:// deep link arriving from outside the app currently opens any address encoded in it, including other websites. Such links should only open the app's own pages. A payload that is not valid Base64 should also not crash the splash screen.

When the action is "diqiusku", ThirdSplashActivity strips the scheme and Base64-decodes the rest with Base64.decode. It passes the decoded string along as the url, either in a bundle for a fresh start or straight on when the app is already running. Nothing checks what the string is. An outside link can therefore name any site. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it here, so a malformed link can take the activity down.

Inside the app, own pages are addressed with the "url://" form, and elsewhere that form resolves to the local m/ pages. So I accept only a decoded value that starts with "url://" and replace anything else with an empty string. I also wrap the decode in a catch that yields an empty string. This keeps the existing flow rather than adding a new early-exit path. I still need to check that an empty url is handled quietly both in the not-running branch and in the running branch.

StartFlowTest should change to use url://m/... links. It should assert that a running app opens the matching local page. It should also assert that an https link produces no view intent.